The class for commands bound to view events, such as clicks or pull to refresh, is named ImageOptions, even though it has nothing to do with images. The name misleads readers of every view model and binding that holds a click command. It should be renamed to BindingCommand across the project, with behaviour unchanged.

Today the class in app.command wraps a BindingAction and runs it in execute. Its own doc comment calls it a command bound to a view event. Yet it is named ImageOptions. That name spreads misleading words everywhere it appears: the bindClick parameter here, BindingAdapters.onClickCommand, the item view models' fields, and the generated-style binding classes that declare locals of that type. I am renaming the class to BindingCommand and updating every import, declaration and constructor call. Keeping a typealias or a deprecated subclass under the old name would only keep the confusion alive. Field and local names such as imageOptions, iconLoader, binder and ViewModelBinderImageOptions are left alone so that the rename stays a type rename.

Nothing about behaviour should move. bindClick still only calls onClickCommand when a dirty bit in 0x3 is set, and a null command still leaves the view with a click action that does nothing. The files not shown, probably layouts or other bindings, still need a search for remaining references to the old name. A compile across the whole project, plus an existing click test if there is one, is the real check that the rename is complete.